The lemon card's available-balance area has its own inline layout. It is separate from the shared available-content component that other cards use, so the two can drift apart. The "available lemon" label also uses an older subdued text colour and does not match the current palette. The card should render through the shared component, and the label should use the same secondary tone the other balance titles now use.

Right now the card's content lambda calls a private AvailableContent with availableBalance, onClickAddLemonButton and onClickLemonInfoBox. The info box text uses AppTheme.colors.neutral.text.subdued for the "available lemon" label. LemonAvailableContent already puts together the title row, the info icon and the add button. So I'll build it with info, onAddMonClick and onCardClick, then invoke it inside the content lambda. LemonAvailableContent is a class, so it has to be constructed and then called. Its own code in turn calls LemonCards.AvailableLemonInfoBox, so that parameter name has to be availableBalance. Whether the old AvailableContent is still used anywhere else needs a check before I delete it.

On behaviour, only the trailing info icon triggers onCardClick, not the whole title row. That is a narrower tap target than a box-wide click would give, so a test should pin it down. The test should also confirm that the add button fires onClickAddLemon and that the label picks up neutral.secondary. The other balance card is moving titles to a secondary palette colour too, so this keeps them consistent.